The article navigation list has two problems. Its row images are loaded through helper calls with unclear names, so the code is hard to read and may not build against the standard image library. Tapping a row also hands the chosen id to the article list under an artist name. The article list should open for the tapped category, and the images should still be cached on disk.

In onBindViewHolder, ArticleNavAdapter loads each row's image through a chain with unclear names: c_2.t(context), then .r(...) with getArtistImage(), then .h(j.a), then .x0(holder.image). This reads as Glide's with, load, a disk-cache setting and into. The list adapter next to it is moving to plain Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...), so I do the same here. That keeps the image source (the artist's big image) and, probably, the caching behaviour, while making the calls readable. It also lets me drop the c.b.a.c_2 and com.bumptech.glide.load.n.j imports. I use DiskCacheStrategy.ALL because it is the same choice the sibling adapter now makes, so the two lists cache alike.

The click handler passes the id through a static field on Article_List before calling startActivity, not through the intent. It currently writes Article_List.artistId. The id now needs to go to Article_List.categoryId, probably because the article list builds its request from the category. I still need to check that Article_List declares categoryId and reads it when it loads, and that nothing else writes artistId. The field has to be set before the activity starts, so the order stays as it is, and AdConfig.videoClickCount++ stays unchanged. A test should tap a navigation row and assert that Article_List.categoryId equals that row's getID() once the next activity starts.